Zipping a directory and then unzipping it loses empty subdirectories. A folder with no files in it does not come back after extraction, either into a fresh target or when overwriting an existing one. Round-trips through ZipUtils should reproduce the full directory tree, empty folders included.

The round-trip test already covers a large binary at the root and a text file in a subfolder. It zips with ZipUtils.zipPath and extracts with ZipUtils.unzipFile, the latter with the overwrite flag false and again with it true. An empty folder never appears in it. Probably the zipping side walks the tree and writes entries only for regular files, so a directory with no children leaves nothing in the archive. The extraction side likely creates parent directories only as a side effect of writing files. I need to check both sides: zipPath has to write an explicit directory entry, one ending in a slash, for an empty folder, and unzipFile has to create a directory for such an entry instead of treating it as a file.

In the test I create src/empty before zipping. After the first extraction I assert that out/empty exists and is a directory, not a zero-length file. I assert it again after the overwrite extraction, because that path may skip or replace existing entries differently, and an already-existing directory must not trip it up.